The native banner legacy adapter still reads its layout and placement settings from the request's old `extras` member. Now that the ad request holder carries its settings as a `bundle`, it must keep picking up layout_id, ad_choices_position and root_layout_id from the request, so ads render with the configured layouts.

Today `VkNativeBannerLegacyAdapter` casts `serverData.extras` to a nullable `Bundle`. When that is non-null, it reads `layout_id` (default `R.layout.banner_native_item`), `ad_choices_position` (default 0) and `root_layout_id` (default `R.layout.banner_native_root_item`), casting `extras` again for the last two reads. `AdRequestHolder` exposes the settings as a final `bundle` field, which is probably the type of `serverData`. I could add an `extras` alias on the holder, but two names for one field invites drift, so I point every reader at `bundle`. That means the two other VK adapters and the activity and filter-image loaders change along with this one.

If `serverData` is an `AdRequestHolder`, its `bundle` is always a fresh non-null `Bundle`. A request with no settings would then get the `getInt` defaults instead of keeping values from an earlier load, which needs a look. A test should load with a bundle holding all three keys and confirm they are applied. It should also cover an empty bundle and the resulting values.